The friend-list screen for a user is not wired up. Its view model holds an untyped UiState, and it fetches friends through an older repository call. Because the state carries no list type, a composable cannot render the users directly. The screen should load and show the friends of a given user as a typed list, so that it can be reached from a profile and used to open each friend.

Today UserScreenViewModel keeps userState as a raw MutableStateFlow<UiState> and exposes it through stateIn with WhileSubscribed(0). Its load call updates the state from usersRepository.getFriendUsers(userId).toUiState() on app.repository.FriendshipRepository. UiState now appears to be generic elsewhere, for example UiState<UserScreenData> in UserScreenState and UiState<List<User>> in the friend-requests view model. So the untyped declaration no longer fits, and a list screen consuming uiState gets nothing it can render without casting.

I'll type the state and the exposed flow as UiState<List<User>> and import User. I'll also switch the dependency to FriendshipRepository2 and its getFriendsOfUser(userId). That call probably returns something whose toUiState yields the list type. I could keep the old repository and cast, but that would hide type errors. The Koin module probably needs to provide FriendshipRepository2 for this view model, which still needs a look. Overlapping loads still race, with the last to finish winning, and that stays as is. A test should check that a load moves the state from Loading to Success with the repository's users, and to Error on failure.